The single-challenge screen relies on cryptic short-named internals instead of the public AndroidX and Kotlin APIs. It hand-installs its toolbar by reaching into delegate fields, shows dialogs through `o()`, builds fragment transactions from positional calls, and writes its dialog callbacks against unclear `j`/`w.r.b` types. The code is hard to read and breaks whenever those internals shift.

I want the activity expressed through the standard support-library and Kotlin function APIs, with unchanged behaviour. That covers the toolbar, menu icons, dialogs, back navigation, fragment arguments and launch animations. The goal is a screen that can be maintained and reviewed with confidence.

Right now `onCreate` installs the toolbar by casting `q()` to `h`. It checks that `delegate.c_3` is an Activity and throws an IllegalStateException if `delegate.l` is an `r_2`. It then builds an `o` wrapper around the toolbar and swaps the window callback between `toolbar ActionBar.c` and `delegate.j_3`. After that it reads the bar back through `z()` and clears the title with `a(null)`. Elsewhere the code uses other short names:
- the swipe colour comes from `q.h.f.a.a`
- menu icons are forced on by setting a field `s` on a `g`
- back calls `j_3.a()`
- fragment arguments go through `fragment.e(...)`
- every dialog is shown with `o()`
- two dialogs are added through `new q.k.d.a(fm)`, `a(0, dialog, tag, 1)` and `b()`

Each callback class extends `j`, implements `w.r.b.a` or `w.r.b.b`, and returns `l.a`.

None of these names says what it does, and the toolbar block depends on private delegate state. A reader cannot verify the logic, and any library change silently breaks it. The presenter field is typed `BasePresenter` from `app.android.health.core.ui`, and `ViewIds` is imported from `app.android.health.core`. Neighbouring screens such as the profile screen are moving to `app.ViewIds`. I also want the presenter typed as `app.ui.base.ResultCallback`, which I need to check against the field declaration and the presenter's real type.

I'll replace the manual toolbar code with `setSupportActionBar(toolbar)` and then `getSupportActionBar().setTitle(null)`. That call already rejects a window-supplied action bar with an IllegalStateException. It also handles a null toolbar by clearing the bar, which covers the case where `findCachedView` returns null. I'll keep a comment about the throw so the theme requirement stays visible. Inside an activity the old `instanceof Activity` guard was always true, so dropping it loses nothing.

The other replacements are direct:
- `ContextCompat.getColor` for the colour
- `MenuBuilder.setOptionalIconsVisible(true)` for menu icons
- `getOnBackPressedDispatcher().onBackPressed()` after `setResult(-1)`
- `setArguments` for fragment arguments
- `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` for launch animations
- `getSupportFragmentManager()` for showing dialogs

Callbacks become `Lambda` implementing `Function0` or `Function1`, with `invoke` and `Unit.INSTANCE`.

For the tracker-added and challenge-detail dialogs I'll keep the explicit transaction, using `beginTransaction().add(dialog, dialog.dialogTag).commit()`, rather than collapsing them into `show()`. That keeps the existing difference in how those two are committed. The null check on the fragment manager stays. It is effectively never hit now, but it costs nothing.

Imports need care. `w.r.c.i` is still used for the `i.a`/`i.b` null checks, so it stays. `w.r.c.j`, `w.l`, the `q.*` imports and `android.app.Activity` go. The `access$getPresenter$p` accessors and `onDestroy`'s presenter release must keep compiling against the new presenter type. The OTP, settings and profile screens are undergoing the same callback and fragment-manager migration, so the conventions should match across them.

Tests should pin down the following:
- after creation the toolbar is the support action bar and has no title
- the options menu shows optional icons
- each dialog lands in the fragment manager under its tag: "SessionExpiredDialog", "UnexpectedErrorDialog", "NoInternetConnectDialog", "ServerErrorDialog", "NoSyncAnyTrackerDialog" and "ChallengeDetailDialog"
- each callback calls the right presenter method: `cancelRequests`, `checkTrackerStatus`, `onRefresh`, `onTeamJoin`, `onTeamShare` and `onResume`
- back reports RESULT_OK
- the challenge fragments receive "ChallengeId" and, where relevant, "ChallengeBanner" and "ChallengeName"